Bluetooth door unlocking on the main screen misbehaves in several ways. When a door rejects the user or does not respond, nothing is shown, although the broadcast carries a message such as "黑名单用户" or "当前门禁无响应". Any reply from the door is treated as a successful open. A success for a door missing from the known-door list crashes. The scan ignores nearby doors with strong signals and accepts distant ones. The open timeout can still fire after the screen is paused. An open record whose upload fails is lost. Users need accurate feedback, and every open should be recorded.

The BLE result receiver in MainActivity sets `openSucceeded = true` before it looks at the action. Every broadcast it gets, whether a rejection, a blacklist reply or an unresponsive door, therefore marks the open as succeeded. It also reads `EXTRA_DATA_STRING_TOAST_MSG` into `toastMsg` and then never uses it, so failures pass silently. I will set the flag only inside the `ble.ACTION_GATT_SERVICES_DISCOVERED_SUCCESS` branch. For every other action, I will show `toastMsg` with `ToastUtils.showToastShort` when `TextUtils.isEmpty` says it is not empty. An empty extra should not produce a blank toast, and that is why the check is needed.

In the success branch, `doorAcMap.get(openRecord.getDoorAppId())` can return null. This probably happens when the door was matched some other way, for example through the cached MAC path, and its app id is not a key in the map. The `split(",")` call then throws. I will guard it with a null check and leave the node and controller ids unset on the record, rather than dropping the record. The record still needs saving and uploading.

The scan filter uses `Math.abs(rssi) > 60`, which picks devices with weaker signals, meaning ones farther away. That is the reverse of what the "找到目标" path needs. Flipping it to `< 60` makes only close doors qualify for connection. The fallback branch for the cached MAC address before it stays as it is.

Two lifecycle gaps also need closing. `onPause` stops scanning and unregisters `bleReceiver`, but `openTimeoutTask` stays posted on `handler`. It would probably fire after the user has left the screen, so I will remove it there as well. Separately, the upload callback's `onException` does nothing, so a network failure throws the record away. If `isFromBack` is false, I will call `openRecord.save()` so the record stays in local storage. My reading is that `isFromBack` marks a retry of a record that is already stored, and saving it again would duplicate it, but I still need to confirm that against how the flag is set.

The tests should check several things. A device reported at rssi -50 must now get a GATT connection; the existing unlock helper scanned at -70 and has to move to -50. A blacklist reply ("9000") must still store the blacklist entry, show "黑名单用户" and re-enable the unlock button. A "6A80" reply must show "当前门禁无响应" and must not count as success. It is worth adding a case for a success from a door not in `doorAcMap` that completes without crashing. Another case should show that a failed upload leaves a saved record behind.